The login, subscription and SKU helper code in OneSDK is noisy. It boxes a Boolean just to test it, casts values that are already typed Strings out of a HashMap<String, String>, and copies fields and results into throwaway locals with unclear names like "string" and "string2". This makes the Facebook and Google login paths, the SKU lookup, the price helper and onDestroy harder to read and review. Tidy these spots so they read plainly. Behaviour must stay the same: the same map contents, the same userId assignment, the same callbacks and the same price string.

Today loginFacebook computes whether the cached AccessToken is usable and stores the result in a boxed Boolean, then calls booleanValue() to branch on it. Then it reads getUserId() into a local named string, assigns that to this.userId and puts it into userData under "uid". The Google sign-in path does the same thing twice, with locals named string and string2 built from lastAccount.getId() and account.getId(). None of these locals serves any purpose beyond passing a value along, and the generic names make it look as if something else is going on.

The callback bodies inside loginFacebook cast most userData.get(...) results to String. userData is declared as HashMap<String, String>, so get already returns String and the casts are noise. The same applies to the cast on result.toArray(new String[result.size()]), because the typed toArray overload already returns String[]. In getSubsProductStatus, the JSONArray is read into subsStatus and then copied into subsProductList, which could just be assigned directly inside the try. searchLocalSku aliases mSkuDetailsList into a local list, but it checks the bounds on the alias and indexes the field, so the alias only hides that both refer to the same list. The price helper stores the formatted micros value in skuMoney only to return it. onDestroy copies mBillingManager into a local before the null check and destroy call.

My plan is to remove each of these indirections in place and not to restructure anything. A primitive boolean replaces the boxed one. The userId assignments now set the field from the account getter and then put this.userId into the map, so the map and the field still get the same value. The casts go away. Temporaries become direct returns or assignments. I considered extracting a shared helper for the three login map builders, because the Facebook and both Google branches fill in uid, token, ext and loginType the same way. But that changes the structure more than this tidy-up calls for, and the Google maps also carry uapi_key. So I am leaving it for separate work.

Some edge cases need checking. Putting this.userId into the map right after assigning it is the same as putting the local. The call order does not change. In searchLocalSku and onDestroy, dropping the local means the field is read more than once. That could differ only if another thread reassigned mSkuDetailsList or mBillingManager between the check and the use. These look like UI-thread lifecycle and lookup paths, but that is worth a quick look before I rely on it. The saveHistory expression still calls trim on the uid, so a missing uid still throws as the existing comment says. I am not trying to change that here. Integer division of getPriceAmountMicros by 10000 stays as it is, so the truncation the comment describes is unchanged.

Nothing else in the file should need to change, since every edit is local to its method and no signatures move. Callers of loginFacebook, getSubsProductStatus, searchLocalSku, the price helper and onDestroy see the same results.

For tests, I want to pin down that a valid cached Facebook token still sets userId and produces a userData map with uid, token, empty ext and loginType "facebook". Google sign-in should do the same with the account id and uapi_key. searchLocalSku should return the matching SkuDetails, or null when the list is null or has no match. The price helper should still turn 4990000 and 4995000 micros into "499". onDestroy should work both with and without a billing manager.